The expense claim list request carries an unquoted date: reqFromDate goes out as a bare token, for example 06/15/2019, so the body is not valid JSON and the service probably cannot read the from date. The date should be sent as a quoted JSON string, both in the normal path and in the fallback that uses a fixed date. The employee directory request has the same fault with fromDate and needs the same fix.

Today ExpenseClaimListFragment builds requestjson by string concatenation. EmpCode, EmpID and Salt are wrapped in quotes, but fromDate is dropped straight in after "reqFromDate":. A value with slashes is not a JSON number or literal, so the whole body is malformed. The catch branch does the same with the hard-coded "06/15/2019" when the normal build throws. reqToDate is the bare literal null, which is valid JSON, so I leave it alone. I will wrap fromDate in escaped quotes in the try branch and turn the fallback literal into "\"06/15/2019\"". I should check how fromDate is formatted upstream. It probably matches the fallback's month/day/year shape. If it can itself be null, it will now arrive as the quoted text "null", just as a missing preference already does.

I am keeping the concatenation instead of moving to a JSON builder. That keeps the change narrow and makes the date quoting match EmpDirectoryFragment. Both requestJson1 strings there are meant to stay in step, and both get the same quoting for fromDate. A test should check that each built body parses as JSON and that reqFromDate (or fromDate) comes back as a string equal to the input date, including the fallback value.